Every HTTP post that HttpClientTask makes creates its own DefaultHttpClient and never shuts it down, so connections and resources stay allocated after each request. Whether the request succeeds or throws, the client's resources should be released once the task has finished with them.

At the moment doInBackground creates the HttpClient inside the try block, builds an HttpPost with a JSON content type and sends it. Any exception becomes a null result, which is reported as onFailed. Nothing releases the client's connection manager, so each task leaves its connections open until garbage collection gets to them, if it ever does. The client is a local that is never reused, so the task should release it itself.

I'll move the construction of the client ahead of the try, so the reference can be seen in a finally block that calls getConnectionManager().shutdown(). Putting the shutdown only at the end of the try would miss the failure path, and a catch-only shutdown would miss success. A finally block covers both. Constructing DefaultHttpClient outside the try means an exception from the constructor itself would no longer become a null result. That seems unlikely, but it is worth noting. The return value does not change. A test should confirm that shutdown runs after a successful post and also after a forced exception such as malformed JSON, and that the result is still null in the failure case.